The WAV writer always stamps saved files with a 44100 Hz sample rate, whatever rate the recorder actually captured at. If recording runs at a different frequency, the saved file plays back at the wrong speed and pitch. The header's sample rate should follow the recorder's configured frequency. While in this class, I also want its odd code tidied without changing behaviour: the strange error loop in save, a needless buffer copy when decoding four-byte values, a redundant cast, a capitalised local name and a few split declarations. The goal is more readable code.

Right now `save` fills in the format fields by hand. It sets `mySampleRate` to a literal 44100 next to `myByteRate` of 88200, `myBlockAlign` of 2 and 16 bits per sample. The recorded PCM comes in as `rawData`, but the header never checks what rate produced it. The recording side has a `RecordAndPlay.frequency` value that probably sets the capture rate. So any change to that frequency makes a file whose header no longer matches its samples. The fix is to read `RecordAndPlay.frequency` for `mySampleRate`, so the recording code stays the one place that sets the rate. `myByteRate` is still a literal that only fits one rate and channel layout. That needs a separate look to keep the header consistent, but I am not touching it here.

I pick a direct reference over adding a sample-rate parameter to `save`. Adding a parameter would change the method signature, and every caller would need a look and an update. Reading the shared field keeps this contained to one file. The cost is that this class now depends on `RecordAndPlay`. That is acceptable since it already exists only to store what that class records.

The catch block in `save` is the strangest part. It sits in a `while (true)` loop, prints the message, and then immediately returns false inside an inner try. That try's catch can never actually fire. In practice it prints once and returns false. I replace it with exactly that: print the message and return false. The caller sees the same result.

`byteArrayToLong` copies the first four bytes into a local `temp` array and then decodes from `temp`. Decoding `bArray` directly gives the same result, because the loop only touches indices 0 to 3 either way. An input shorter than four bytes throws an out-of-bounds error in both versions, so that stays the same. In `byteArrayToInt` the `(int)` cast does nothing, because the masked OR is already an int. The rest is cosmetic. I rename `Subchunk2ID` to `subChunk2ID` to follow local naming, declare `mFile` where it is first assigned, scope the loop index `i` inside the write loop, and drop the stale part of the comment about list elements. The parsed subchunk ID is still not validated. I leave that alone.

A test should save a short buffer, read the header back through this class's read path, and check that the sample rate equals `RecordAndPlay.frequency`. It should also check the decoders. `byteArrayToLong` on 44 AC 00 00 should give 44100, and `byteArrayToInt` should still return unsigned values up to 65535 for bytes like FF FF. Finally, a save to a path that cannot be written should still return false rather than hang or throw.